Several comments in the calendar fragments point to lifecycle methods by short labels such as U4, F4 and V4. These names match nothing a reader can find, so the notes about when the presenter, stackHelper or selection container are set or cleared cannot be followed. The comments in EditAppointmentFragment, SelectDataFragment and CreateAppointmentFragment should name the real lifecycle methods, so the ordering warnings they carry are useful to maintainers.

In EditAppointmentFragment the comments name U4, F4 and V4. From the code around them, U4 is where stackHelper is taken from SCCalendarActivity and a missing presenter is rebuilt, which is onResume. F4 is where the presenter and view references are dropped, which is onDetach. V4 is mentioned next to the getArguments() check that guards the click handlers, and in that place it means onSaveInstanceState. Where these labels came from is unclear, but a reader cannot search for them, so the warnings fail. One example is that the else branch calls stackHelper.popBackStackOnce() and relies on onResume having run.

The fix is to edit only the comments and to put the actual method name wherever a label is used. I could leave a label and add a gloss beside it, but that keeps the confusing token around. I could also restructure the code so the comments are no longer needed, but that is a behaviour change and out of scope. The same labels appear in SelectDataFragment, where F4 clears selectionContainer and U4 may show the chips row, and in CreateAppointmentFragment, where onDetach releases the presenter and onResume rebuilds it. Those files need the same edit so the terms agree across the project. Other files probably use these labels too and still need a search.

No behaviour changes, so there is nothing for a test to pin down. A check of the wording is enough: each renamed reference should point to the method that really sets or clears the field in question.